Request dispatch throughout the request runnables and RequestTask branches on bare integers, 0 for GET and 1 for POST. Readers have to guess what those numbers mean, and callers can drift out of sync with them. The method codes should be named in one shared place so every dispatch site reads clearly and agrees.

Right now sendHtthReuqest in ActivityRequestRunnable switches on the method int. Case 1 calls HttpClientRequest's sendHttpRequest with httpEntity, and case 0 calls the overload without a body. Other values fall to default. The same 0/1 literals appear in the fragment, sliding, Sherlock and service runnables, and in every branch of RequestTask. The meaning lives only in comments, if anywhere. I'll reference named compile-time constants, GET_METHOD and POST_METHOD, from a class in com.bravimex.http. They have to be compile-time constants so they stay legal as case labels. I'm choosing that over an enum because callers already pass plain ints through RequestTask and the constructors, so there is no signature churn.

Behaviour must not move. GET_METHOD has to equal 0 and POST_METHOD has to equal 1. Unknown values must still hit the existing default paths. I'll update each runnable and each RequestTask branch consistently, and I'll probably add the import everywhere. A test should pin the constant values and check that 0 and 1 still route to the GET and POST overloads.